The plan screen's banner body is hard to read and maintain. It talks to the composer through a concrete implementation type and calls terse single-letter methods (F, W, c0, h, g, Q, n0, p) whose meaning only shows up in the surrounding comments. I want it written against the standard Compose runtime Composer API with descriptive method names, so a reader can see the group, skip and remember logic directly. Behaviour must not change: the same keys invalidate each remembered action, and skipping works as before. The other screens that share this pattern should read the same way.

Today PlanScreenContent.invoke casts the incoming composer to ComposerImpl and drives it through short methods. When the low two bits of flags equal 2 and F() is true, it calls W() and does nothing else. Otherwise it reads the loading and refreshing flags, opens a group with c0, compares scope and repository with h, reads the slot with Q, and rebuilds GeneratePlanAction when either changed or the slot holds the empty sentinel. It stores the result with n0 and closes the group with p(false). The confirm action repeats this, with g(compact) as an extra key. The logic is sound, but the names carry no meaning, so every reader has to work it out from the comments.

The need is readability, not a behaviour fix. I will map each call to its Compose runtime counterpart: F to getSkipping, W to skipToGroupEnd, c0 to startReplaceGroup, h to changedInstance, g to changed (compact is a boolean, so this is the value comparison and not the identity one), Q to rememberedValue, n0 to updateRememberedValue, and p(false) to endReplaceGroup, which takes no argument. The imports move from the w0 package to androidx.compose.runtime for Composer and MutableState. The casts go to Composer instead of ComposerImpl. That makes them redundant, but they are harmless.

I could keep ComposerImpl and only rename its methods, but that keeps the body tied to an implementation class for no reason. Every call it makes is part of the public Composer surface, so coding against the interface is the cleaner choice. The empty-slot sentinel is the one piece I leave alone. It still comes from w0.l_2.a, and I only widen the local's type to Object, because the code only ever compares the cached value against it by reference.

I must keep the evaluation order and operators exactly as they are. The keys are combined with non-short-circuit |, so changedInstance runs for both scope and repository on every pass. That matters because each changed call consumes a slot. Switching to || would not shift slots here, because each changedInstance call already runs as its own statement before the results are combined. The group keys -1966591072 and -1966587903 also stay the same, as do the arguments to StatusBanner. The state holders are still not keys, so fresh holders with the same scope and repository keep the earlier action. I am preserving that as it stands, not redesigning it here. The inline comment that still says h() should be reworded to match the new name.

The same pattern appears in PracticeScreenContent, ScopeDialogHost and PlanItemRenderer. They need the same treatment so the codebase reads consistently. In those files the node calls map to startReusableNode, getInserting, createNode and useNode. The composite-key and local-map reads become getCompositeKeyHashCode and getCurrentCompositionLocalMap. In PlanItemRenderer, T(start, run) becomes shouldExecute(run, start), so the argument order flips and needs care. ScopeDialogHost's fields also move from x0_2 to MutableState, so whoever constructs it probably needs checking.

A test should pin down three things. First, across recompositions with the same scope and repository, onGenerate and onConfirm keep the same instances. Second, changing compact rebuilds onConfirm but leaves onGenerate alone. Third, when the low two bits of flags equal 2 and the composer is skipping, the banner is not invoked.